The start-session tests cover a student applying to a teacher, but not the case where the same account is already in a tutoring session elsewhere. In that case the app shows a "you are busy" dialog. The message in it and its change-password button are untested. We need a test that opens a session for the user on another device, then applies to the first teacher. It should confirm that no whiteboard starts, that the dialog shows the self-busy message, and that the button leads to the registration screen in forgot-password mode. This guards the only way a user can recover their account from that state.

Today the helper `applyToFirstTeacher` in `StartSessionTest` clicks through the warning and then waits. It stops waiting when either of two things happens. One is that a next started activity appears. The other is that the latest dialog is a showing `AlertDialog` with a `dialog_title` view. In the dialog case, the server must also have been hit at `/white_board/wb_prepare_connect/`. The busy dialog for an account already in a session probably has no `dialog_title`. It carries `btnWhiteBoardChangePwd` instead. So with the current condition the helper would wait for that dialog until it timed out.

To fix this I broaden the dialog branch of the condition. The dialog must still be an `AlertDialog`. It should now count if it has either `dialog_title` or `btnWhiteBoardChangePwd`, and it must still be showing. The parentheses need care here: the OR should apply only to the two view lookups, so that the `isShowing` check still covers both kinds of dialog. One alternative is a separate wait helper for this test. But the existing helper already returns null when no activity starts, and the new test can build on that. It can simply assert null, then read the dialog with `ShadowDialog.getLatestDialog()`.

For the setup, I open a session for this user with `server.sessions().open(user, zhang(), null)`. That makes the server report the account as busy, probably with the 201 status the comment refers to. I close that session with `server.sessions().end` in a `finally` block, so a failed assertion doesn't leave the account busy for the tests that run after it.

I don't know of an id on the message text, so I reach it by position. I take the parent of the change-password button as a `ViewGroup` and read its first child as a `TextView`. That child's text must equal `R.string.p25_self_busy_message`. This ties the test to the layout order, and I accept that cost. If the dialog's layout gets an id for the message later, the test should switch to it. That needs a look in the layout file. This test also needs imports for `ViewGroup`, `RegisterActivity` and `stubserver.Sessions`.

Finally, I click the change-password button and check the intent that starts next. It must target `RegisterActivity`, and its `com.leshangxue.login.REGISTER_OR_FORGOTPASS` extra must be 3, the forgot-password mode. The test also relies on `applyToFirstTeacher` returning null. That pins down that no whiteboard activity starts when the user is busy elsewhere.